When the radio list shrinks, for example after a radio is deleted or a filter leaves fewer entries, the current queue position can end up pointing past the end of the rebuilt playback queue. The position should always refer to an existing queue item, so that skipping, queue display and current-item lookups keep working after the list changes.

While rebuilding the media session queue from the radio entries, I move queueIndex to the matching position if the current metadata's media id equals a radio's id. If the currently playing radio is no longer in the list, queueIndex keeps its old value. When the list has shrunk, that old value can be greater than or equal to queue.size(), so later code that indexes into the queue, or that passes the index on to the session, probably ends up with an invalid position.

The smallest fix is to clamp after the loop: if queueIndex is at or beyond queue.size(), set it to queue.size() - 1. This keeps the "leave unchanged" behaviour for every index that is still valid and only caps the out-of-range case, which is better than resetting to 0 and losing the user's rough position. I'll update the comment to match. One edge case remains: an empty list gives -1, so the callers that read queueIndex still need a look to confirm they handle a negative value. A test should pin down three things. The playing radio is removed from a shorter list and the index lands on the last item. A valid index stays put. A matching radio still wins.